The login tests only partly cover the phone login screen. The successful-login test checks that the map opens, that the screen finishes and that the session holds the right details, but not that Firebase ends up signed in as the rider for that phone number. The new-rider case only checks that the sign-up button appears, which is a stub of a much longer journey. I want the successful login to prove who is signed in, and the new-rider branch followed all the way through sign-up as its own account journey. Edit profile, about and contact also need journey tests.

Today the successful-login test sends a code, verifies it, waits for a started activity, and checks that it is MapsActivity and that the login screen is finishing. It then reads SessionManager's user details and checks country, phone and uname with three separate asserts, plus a non-empty auth_token. Nothing checks the Firebase side. If the app saved a good session while signed in as the wrong user, or not signed in at all, this test would still pass. I will assert that FirebaseAuth's currentUser uid equals uidOf(PHONE). If there is no current user, the !! fails at once, which is the signal I want. I will also fold the three session checks into one list comparison, so a mismatch shows all three values together.

newRiderIsSentToSignUp sends a code for 791234567, verifies it and only checks that signUpNextBtn is shown. That is where the new-rider path leaves the login screen's first step and goes into sign-up. A one-line visibility check here would overlap with a proper sign-up journey test that starts from the same point. So I am moving that branch into a dedicated sign-up test rather than extending it in place. The class doc comment will point readers there, so nobody looks for it here.

Even with that test still there, several imports have no users in this class, including ViewGroup, TextView, AppTest, LoginActivity, Robolectric, StandardCharsets and UUID. I will drop them, and add FirebaseAuth for the new check. In riderUnknownToTheBackendIsTold, the RiderInformation setValue chain becomes one line; its behaviour does not change. uidOf and the other helpers probably live in the AccountTest base class, which I still need to check, since the new journey tests rely on it too.

Alongside this I am adding tests that follow the same AccountTest pattern. One covers the edit-profile round trip, including validation errors and the 555 result reloading the profile. One covers the about screen with its terms and privacy pages. One covers the contact screen's outgoing intents, both with and without the target apps installed. In this class, the change should pin down the signed-in uid and keep the unknown-to-backend path working as before.